GifView's setImageResource opens a raw resource stream to decode the GIF but never closes it. Calling it repeatedly, for example when swapping animations, leaks a stream each time. The stream should be released once decoding finishes, even if decoding throws.

Right now setImageResource stores the id in mMovieResourceId and passes getResources().openRawResource(...) straight into Movie.decodeStream. Nothing holds a reference to that InputStream, so it stays open until garbage collection reclaims it. Every call leaks a stream. Movie.decodeStream reads what it needs at decode time, so I can close the stream once the call returns.

I'll keep the stream in a local variable, decode inside a try block, and close it in finally. That way the stream is closed even if decodeStream throws. The IOException from close() gets swallowed with a comment, because a failed close leaves nothing useful to do and shouldn't stop requestLayout from running or change the method's signature. I'm not using try-with-resources because it may need a newer language level than the project targets, and that still needs a check. requestLayout still runs afterwards as before. For a test, I'd confirm the stream is closed after a normal decode and also when decoding throws, and that mMovie is still set correctly.